The accessors on the app and account components have names that do not match what they return. getVpnProfile hands back the API/session service, getUtils the credentials store, getFeatureFlags the server URL store, and getVpnStatus the config importer. Callers read wrongly and are easy to misuse. Each accessor should be named after the service it returns, with behaviour unchanged.

In this status screen the account manager's getVpnProfile() is used three times to reach the session. The first use is the isPremium check, which decides between the free-version text with the purchase stats layout set INVISIBLE and the premium branch. The other two fill mStatusFromText and mStatusUntilText with getStartDate and getEndDate. The object returned is the one that also runs fetchServers, fetchUserInfo and sendPayloadRequest, so it is the API service, not a VPN profile. The misleading name is the whole problem here. This is a pure rename. Keeping the old method as a deprecated alias would leave the confusion in place, so I rename at the source.

Other call sites need the same change: the feedback activity, AdsManager, BuyPlan and AuthScreenActivity. Along with getVpnProfile, the remaining misnamed accessors get names that match what they return: getCredentialsStore, getServerUrlStore and getConfigImporter. The component interface and its Dagger bindings probably need updating too. The compiler will catch any caller I miss. A test only needs to show that free and premium sessions still take the same branches and that the dates still display.